When ViewModelFactory is asked for a ViewModel class it doesn't handle, or construction inside the try block throws, create() calls itself with the same argument. This recurses until the stack overflows, and the crash hides the real cause. The factory should instead fail immediately with a clear error that names the requested class.

Right now create() runs its construction logic inside a try block. Any exception there is caught and logged through Logger.print along with logTag. After that, and for any class the try block doesn't return, the method ends with return create(modelClass). That is an unconditional self-call with the same argument. Each nested call hits the same path, so an unknown class never resolves and eventually ends in a StackOverflowError. That error tells a developer nothing about which ViewModel was requested.

The conventional fix for a ViewModelProvider.Factory is to throw IllegalArgumentException at the end, with modelClass.name in the message, so the failure points straight at the bad request. Returning a cast null or a default instance would only move the crash elsewhere. The catch block stays as it is, so construction failures are still logged, but they now also fall through to the throw instead of recursing. The KDoc on create() needs to say the fallthrough leads to this exception rather than a call.

A test should request an unsupported ViewModel subclass and assert IllegalArgumentException with the class name in the message. It should also check that supported classes are still returned unchanged.